The building unit selection binding lets callers set the building, the loading flag and the selection flag, but gives no way to read them back. Callers that need the current values must keep their own copies. Reading them should be possible, the same way as on the other fragment bindings.

Today FragmentBuildingUnitSelectionBinding only declares abstract setters for building, showLoading and showSelection. Each setter's doc says a null value is accepted: a null building clears the three building texts, and null is read as false for the two flags. The values are probably held in the mBuilding, mShowLoading and mShowSelection fields that the generated implementation assigns, but nothing exposes them. The simplest fix is a concrete getter on the abstract class for each one. Each getter returns its field and is marked @Nullable, because null is a legal stored value.

Putting the getters on the base class means the implementation class does not change. I am not adding a getter that turns null into false. The getter should report what was set, and only the setter docs say null is read as false. The same getters are being added across the other fragment bindings so they stay consistent. A test should check that each getter returns exactly what was last set, including null.